The fast-recipe list works out its payment status label with its own hard-coded, position-based list. That list can drift from the status codes and titles the fast-recipe screens use elsewhere, so a row can show the wrong state. Rows should label payment state consistently with those shared status definitions.

Today FastRecipeAdapter handles sheet statuses 5, 2 and 3 explicitly. For everything else it indexes listOf("待支付", "已支付", "已退款") by payStatus. That ties the label to a list position rather than to a defined status code, and it duplicates titles that the fragment package probably already defines in FastRecipeStatus for its tabs. I'll look the label up in FastRecipeStatus.values() by matching code to payStatus and use its title. A separate map in the adapter would only duplicate those definitions again.

A null or unknown payStatus still yields an empty string, as before. The unpaid flag compares the label to "待支付", so I need to check that the enum's unpaid title is exactly that text. Otherwise the pay-code button logic breaks. The tests should pin down the offline-pay case: after choosing 线下支付 the record keeps payStatus 0 with channel Pay_offline, and the detail screen still shows 待支付 with the pay button visible.